The calendar cache's single-day lookup always returns nothing, and its single-day delete always reports -1. Callers can never read one cached calendar day or remove one by id. Both should work against the stored data. The cache implementation should also stay internal to the cache module.

Right now `CalendarCacheImpl.get(id)` is a stub that returns null, and `delete(id)` returns -1. Anything that asks the cache for a single `CalendarDay` therefore falls through as if nothing were cached. A single delete also looks like a failure. The class already holds a `CalendarDaysDao` and a `CalendarDayEntityMapper`, so I can make both methods delegate directly. `get` calls `dao.get(id)` and maps a non-null entity with `mapFromCached`, which keeps a null result for a missing row. `delete` returns the DAO's own count. I still need to check that `CalendarDaysDao` actually has `get(id)` and `delete(id)` with those return types, and add them if it doesn't.

I'm also marking the class `internal`. Construction already goes through `CacheModule.provideCalendarCache`, so nothing outside the module needs the concrete type. That provider's signature probably has to stay compatible with internal visibility, which is worth checking. Tests should pin down three things: `get` on an unknown id returns null, `get` after a save returns the mapped day, and `delete` returns the DAO's count.